The voice command tests swap the activity's navigator for a hand-made recorder that only collects the route strings it is asked for. Because of that, the tests never check that these routes actually resolve against the app's registered destinations. A malformed query string, a missing argument, or a route no screen declares would still pass. The tests should drive a real navigation host with the home, settings and browser destinations. Each command should then be checked against where navigation actually lands, and commands that shouldn't navigate should leave it on home.

Today the test class builds an anonymous `Navigator` whose `navigate(String)` and `navigate(String, ActionBlock)` append to a `routes` list, and whose `popBackStack` returns false. Most tests compare that list to an expected `List.of(...)`, or to an empty list when nothing should happen. So the assertions only prove that `MainActivity` called navigate with a particular string. They don't prove the string matches any destination pattern, and they don't prove the arguments would parse.

The gap is that nothing resolves the route. Suppose a voice command builds "browser?url=...&live=false&find=" while the browser destination is declared with a different argument set or order. The recorder accepts it anyway. I want the test to exercise the real `NavHost` with a graph that mirrors the app's root destinations, so that a route that doesn't match fails there.

I could keep a recorder and also check patterns by hand, but that copies matching logic into the test. Using `NavHost` directly is simpler. In the setup I call `setGraph` with "home" as the start and register three destinations: "home", "settings?section={section}" and "browser?url={url}&title={title}&live={live}&find={find}". Each is a `NavDestination` with null content and null extra, added through the `NavGraphBuilder` the lambda receives. The lambda has to return `Unit.INSTANCE`. The builder parameter probably needs the cast I'm writing. Whether the cast is needed, and what the null arguments mean in the constructor, still needs checking against those classes. The graph should be set before `activity.navigator = navigator`, so the activity never sees an empty host.

The assertion style changes from a list of routes to the current entry. A small `route()` helper reads `navigator.currentEntry().route`. I'm assuming `route` on the entry is the concrete route string with its filled-in query, not the pattern. If it turns out to be the pattern, the expected strings need rethinking. The existing expectations already encode the concrete form, with `Uri.encode` on the url, title and find values, so I keep them as they are. The tests that expect no navigation change meaning. Instead of an empty list, they assert the host is still on "home". That covers the YouTube-app-installed case, where an ACTION_SEARCH intent goes to the TV package, and the empty-result case.

One thing I give up is checking the count of navigations. The old list would have caught a command that navigated twice. The new check only sees the final entry. For these commands a single navigation is the expected behaviour and the final destination is what matters, so I accept that. If it becomes a worry later, the back stack depth could be asserted as well. The `ActionBlock` and `Navigator` imports and the `routes` list go away, and `NavDestination`, `NavGraphBuilder`, `NavHost` and `Unit` come in. `MainActivity.navigator` must accept a `NavHost`, which probably means its declared type needs adjusting elsewhere.

The tests should pin down the things the recorder couldn't. The YouTube search without the app should land on the browser route with the results URL and a "YouTube: kedi" title. The live TV channel command should land on the browser with live=true and the encoded channel in find. The "ayarlar" command should land on "settings?section=". An unrecognised phrase should reach Google search in the browser and show the toast. The no-navigation cases should stay on home.